Several members across the app carry odd or misspelled names: Utils.RoomId and Utils.LogAnalytics start with a capital letter, and there are upLoadImageToFireBase, getAppPorperties and StorageDownloadListner. This makes them hard to find and awkward to call. Give them conventional, correctly spelled names everywhere, with no change in behaviour.

Utils.RoomId sorts the two user ids and joins them with "_", and PMActivity uses it both when it builds the send path and in getMessages. This test file calls it too, in its message and unseen helpers. Renaming it to roomId, and LogAnalytics to logAnalytics, is a name change only. The formula stays the same, so existing private_messages paths resolve as before. The same goes for upLoadImageToFireBase in the interactor, presenter, contract and service, and for getAppPorperties. MainPresenter has a comment explaining that it keeps the misspelling to match the contract. Once the contract is renamed too, that comment no longer applies and can be dropped.

A renamed member breaks every override and every caller, and the Java callers such as SignupActivity as well, so all of them have to move together. Keeping deprecated aliases would keep the clutter I am trying to remove. The documentation comment in service names Utils.RoomId and needs the new name. Other callers probably exist and still need a project-wide search. For tests, the existing inbox and PM tests should still pass after the helper rename. That confirms the room id is still the same whichever order the two users are passed in.